When no ad fills and the banner goes away, the effect screen's layout has to hold up. The toolbar must still sit below the player card and stay on screen, and no test checks this today. A missing ad could push the effect controls off screen or under the player without anyone noticing. I want that case covered.

The effect activity test clicks ivFilter, checks the filter adapter's item count against StringUtils.filtersArray, and checks the second row's name. After that it applies a filter and asserts that playerView.glFilter matches. Nothing checks where the controls end up when the ad banner is gone, and in the test environment no ad fills. If the layout depends on the banner to hold things apart, ll_effect_toolbar could collapse upward over cv_player_parent, and every functional assertion would still pass. The player screen test gets a matching check for ll_video_buttons.

My plan is to check at the point where the filters are already showing. I'll call getLocationOnScreen on the toolbar and on the card, then assert that the toolbar's top is at or below the card's top plus its height. I'm using screen coordinates instead of getTop because the two views probably have different parents. The player screen check also requires the player to have a height above zero. That guards against a collapsed view passing the check trivially, and I may want the same guard for the card here.